When the dossier list closes, whether through a rotation or because the agent leaves, it still leaves work queued on the main thread: the periodic purge of sent dossiers and the synchronization task. Both can later run against a destroyed screen, and each rotation stacks up more of them. Closing the list should leave neither of them queued, whether or not they have already run.

In DossiersListMain the purge is first posted on purgeHandler with a 300000 ms delay, and only inside its run does it store itself in runnable before reposting. onDestroy calls purgeHandler.removeCallbacks(runnable), so if the screen closes before the first purge fires, runnable is still unset and nothing is removed. The synchronization task sits on the separate handler, and onDestroy never touches that handler at all. Assigning runnable when it is first posted would fix only the purge. The sync task would still stay queued. So I am clearing both handlers with removeCallbacksAndMessages(null), which removes everything on them no matter what has run. I should still check that nothing else posted to those two handlers is meant to outlive the activity. I also need to rewrite the comment next to the repost, because it describes the old "only once it has run" behaviour.

The test builds a second list activity and idles the main looper. It records the size of the main looper's queue through ShadowPausedMessageQueue, then pauses, stops and destroys that activity. After idling again it asserts that exactly two fewer tasks are queued. That pins down both the purge and the sync, and the purge case is the one where it has not fired yet.